The state layout's method for setting a custom empty view carries an odd "2" suffix, setCustomEmptyView2, that explains nothing and reads like a leftover. It should be called setCustomEmptyView so that callers across fragments and activities use a clear, consistent name.

DatingStateLayout exposes setCustomEmptyView2(emptyText, drawableRes). All it does is forward to commonViewCreateDelegate.setCustomEmptyView with the same arguments. The suffix is unclear and does not match the delegate's name, so I'm renaming the public method to setCustomEmptyView and keeping the signature exactly as it is: a nullable String and a nullable Int. I'm renaming rather than adding a second method alongside it, because keeping both would leave two names for the same behaviour.

Every caller has to move over. That includes the Java ones, such as ConversationFragment and MyFavorListFragment, and the Kotlin ones: ILikeFragment, TeamIncomeFragment, MyRichLevelFragment, OnlineUserFragment, MyTransactionsFragment, CallRecordActivity, TopFansFragment, and possibly others. I still need to check whether DatingStateLayout already has a member named setCustomEmptyView that would clash, and search the whole project for any leftover setCustomEmptyView2 references. Behaviour stays the same, so compiling cleanly is the main check. A test could also confirm that the empty view still shows the given text and drawable.